Posting a picture, video or voice post from the send screen, and the same flow in the group send screen, misbehaves in several ways. Cover pictures are collected by the wrong count, so a post can crash or drop pictures. A voice recording is sent as if it were a video. A recording that is too short is refused with a toast, but it is still attached and uploaded with the post. After a file over 10M is refused, the send button stays dead. A media upload can reach the server with an empty form. Each path should send what the user actually chose.

In the send screen, every media path builds `bitmapList` by looping `i` up to `Bimp.drr.size()` while reading `Bimp.bmp.get(i)`. `drr` and `bmp` are separate static lists, so nothing keeps their sizes equal. If `drr` is longer, `bmp.get(i)` throws. If it is shorter, some loaded bitmaps are never encoded. The loop is only meant to turn the held bitmaps into base64, so it should run to `Bimp.bmp.size()`. That applies to the send branch and to each activity-result case that rebuilds the list. The group send screen has the same four loops, and I change them there too. The `bitmapList.size() == 0` check that follows each loop keeps working. It now means "no bitmap held", which is also what `audioBitmap = Bimp.bmp.get(0)` needs later.

The voice-recording result (request code 1111) sets `type = 2`, the same value the video path uses. The comment next to `params.put("type", ...)` even admits that 2 covers video, voice and recording alike. I set 3 for a recording so the post is labelled as audio. I also reword that comment so it says 1 is for the picture or camera buttons, 2 for the video button and 3 for a voice recording. I only touch the 1111 case. The other paths keep their values.

In the same case, a recording is refused when `ParamsUtil.getAudioDuration` returns 3 or less. The code hides `audioTime`, shows the "录音必须大于3秒" toast and returns. But `currentMediaUrl` was already assigned from the intent just before this check, so the rejected file stays attached and the upload path sends it anyway. Clearing `currentMediaUrl` before returning makes the refusal real. The bound stays inclusive, so exactly 3 is still refused, and I update the comment to say the recording is not sent.

In the upload method, a file larger than 10M shows a toast, dismisses the spinner and returns. The right title button is probably made unclickable when sending starts, and this early return never makes it clickable again, so the user is stuck. I restore it with `titleView.getTvRight().setClickable(true)` on that branch.

The last issue is ordering. The method dismisses the spinner and calls `finish()`, then starts a thread that posts `params`. Since `onDestroy` clears `params`, the thread can read an empty or half-cleared map. Moving `finish()` after the upload would keep the screen open for the whole upload, which is against the intended design. Keeping a field alive through `onDestroy` would also cut against that cleanup. The simplest fix is to copy `params` into a new `HashMap` just before `finish()` and hand the copy to `NetWork.postFile`. A shallow copy is enough because the values are strings. The group send screen does the same, with its own copy passed to its `postFile` call.

A test should pin down several things. A voice post carries type 3. A recording of 3 seconds or less is never uploaded. After a file over 10M is refused, the right title button is clickable again. The form the stub server receives still holds `uid`, `post_class` and `type` even though the screen has closed. The pictures encoded match `Bimp.bmp` even when `Bimp.drr` differs in size. Because `Bimp` is static, the tests must clear `drr`, `bmp` and `max` between runs, or one test's pictures will leak into the next.